The recommendation layout helper no longer compiles. The user type used in recommend-user messages is now called `RcmUser`, and the helper still imports and uses the old `RecommendUser` name. The helper needs to follow the rename so the module builds, and the height calculation for recommendation cards must behave as it does today.

`RecommendLayoutHelper` computes a height from `recommendMessage.users`. It reads that field into a local typed `List<RecommendUser>?` and imports `app.live.message.RecommendUser`. In the single-user case it takes the first element and checks whether `authenticationInfo` is empty. The message class now exposes its users under the `RcmUser` type, so both the import and the local declaration refer to a type that probably no longer exists. The fix is a straight rename of the import and the declared list type to `RcmUser`. Type inference could also drop the explicit annotation, but keeping it preserves the current style and documents the type.

The edge cases stay as they are. A null list or a size other than one leaves `height` at 0, and a single user with empty `authenticationInfo` still follows the existing branch. This relies on `RcmUser` still exposing `authenticationInfo`, which needs a quick look. I should also search for any other references to `RecommendUser` in the project. A test should pin down the height for a null list, a single user with and without authentication info, and multiple users.